The quote list's 编辑 screen has no test coverage. Nothing checks that a user can reorder their watched instruments or that the new order survives leaving the editor. Job J42 should be covered end to end. Starting from the trading tab's quotes page, tapping 编辑 should open the list editor. Pressing the "move to top" handle on the second row should put that instrument first. Backing out should save the order, so that the first saved entry in the stored quote list is the instrument that was moved. Reordering is a visible user feature, and a silent regression there would go unnoticed.

The test class already drives trading jobs through helpers: TradeUi.openTrading, TradeUi.tab, Host.tap, Host.start and TradeUi.next. Nothing yet exercises the editor behind 编辑 on the quotes tab. The editor holds a ListView with id draglistview. Each row shows the code in txt_edit_stock and has a top handle, img_edit_top. My understanding is that the drag list reacts to touch on that handle, not to a click listener. That probably means performClick on the image would skip the real path. So I'll send a raw ACTION_DOWN and then ACTION_UP to the ListView, both at the centre of the handle's horizontal range and the row's vertical range. That matches how a user's finger reaches it.

Child views only have real positions after layout, so I call Host.layout on the decor view before reading getChildAt(1) and its bounds. I read the second row's code before the touch, so the assertion does not depend on what data is seeded. If the editor were opened with fewer than two rows, getChildAt(1) would be null. That depends on the seeded list, which I should confirm has at least two entries. The touch coordinates are relative to the ListView, and the row's getTop is too, so the two agree.

The saving happens when the user leaves. I trigger it with editor.onBackPressed, then check persistence directly through TradePriceStore rather than through the UI. The test pins down that the first item of getListOne is the code that was second. It then closes the store. This needs imports for MotionEvent and TradePriceStore. No production code changes should be needed unless the test shows that the handle or the save-on-back does not work.